The pet-app request classes implement an interface named c_2 from package d.n.d.i and override a method called f(). Nobody can tell from these names what they mean. Each request should implement the HTTP library's real request-API contract under its readable name, so the code is clear to read and maintain.

Right now PetInviteRaiseApi extends RequestServer and implements c_2. It overrides f() to return the fixed path "pet/sendPetJointly". Its sibling request classes in cn.jalvanex.pet.http.api follow the same pattern, including HomeMediaApi, the circle and family requests, MediaCommentApi and PublishPageApi. The names c_2 and f() say nothing about their role. The role is the endpoint path for each request. The library's interface is com.hjq.http.config.IRequestApi, and its method is getApi(). I'm switching every request class to it in one pass, not just this one file. A mix of c_2 and IRequestApi would leave callers and RequestServer subclasses inconsistent.

For each class I change the import and the implements clause, and rename f() to getApi() while keeping its return string the same. The @Override annotations will catch any class I miss, and so will a c_2 that no longer resolves. Further files outside the api package probably still refer to c_2 or call f(), and those need a look. A test should check that every request class returns its old path from getApi(), for example "pet/sendPetJointly" for this one.